The page view's animation progress is fed by a listener tied to an animation library whose interface and method names (at, al, a, l) say nothing about their purpose. We want it driven by Android's standard ValueAnimator, so the code is readable and the extra library dependency can go.

Today AnimProgressListener implements the library interface at. Its callback a(al) casts the animator's l() value to Float and stores it in owner.animProgress on the PageView. The names are unclear, and they tie this listener to that library instead of the platform framework. The fix is to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() in onAnimationUpdate. The body stays the same: one Float cast and one assignment. I am not wrapping or adapting the old interface. A bridge would keep the dependency alive, and the platform type already provides this exact contract.

The Float cast carries over unchanged. Whatever animator is attached must still produce Float values, such as one built with ValueAnimator.ofFloat, or the cast throws.

The other update listeners need the same switch: glide, value, fade, fly, spacing, delete-zone slide and item switch. Every site that creates these animators and registers the listeners must create platform ValueAnimators, and those sites still need a look.

A test should run a float ValueAnimator and check that animProgress tracks the animated value at each update.